The update check on the splash screen sends a fixed one-hour value (60 * 60) where the server expects the installed app's version code. It should send the real build number, so the server can tell whether this build is out of date.

SplashActivity calls MiscService.getAppVersion with String.valueOf(1) and 60 * 60. A comment says it deliberately copies SettingActivity.checkVersion, and MainActivity passes 3600 in the same slot. So all three callers send one hour as the second argument. The server most likely reads that argument as the client's version, so every install reports the same value and the update result does not depend on which build is installed. The library's AppVersionUtil.getVersionCode() gives the running build's code, so I pass that here and in the other two callers. Then the splash check, the settings badge it feeds, and MainActivity's fallback check all agree. I keep the "1" as it is.

I will drop the SettingActivity comment that talks about the one-hour value. The splash comment still holds, because the arguments stay identical. I still need to check that getAppVersion's second parameter type accepts what getVersionCode returns. A test should confirm that the request carries the installed version code and not 3600.